The menu handler builds its storage-permission tip dialog through an opaque helper, `l_2.l`, in `kotlin.jvm.internal`. Nobody can tell what that helper does at the call site. I want this call, and the other uses of that catch-all helper across the app, replaced with clearly named, purpose-specific code so permission prompts are easy to read and maintain.

Right now `MenuItemClickHandler` calls `l_2.l(activity, title, message)` in both SDK branches. On TIRAMISU and above it passes "媒体文件权限", and below that it passes "文件读写权限". Each call returns a dialog that sits alongside the `PermissionCallback`-tagged request. The `l_2` class also carries unrelated helpers: `b0` for file sizes, `k` for click listeners, `N` for spans and `S` for bundle writes. Every call site in the project depends on one meaningless name.

I'm giving the permission tip its own top-level function in a `permission` package. It inflates `dialog_top_permission_tips`, fills in the title and description, and returns a `CustomDialog` that is cancelable but does not close on an outside touch. It does not show the dialog, which matches how this handler uses the result. The other `l_2` callers get named equivalents at the same time, so the helper class can be dropped. Still to check: whether `l_2.l` showed the dialog itself, and how cancel and outside-touch behaved there. A test should confirm that both branches show the right title and message, and that dismissal is still left to the callback.